When a track starts but then fails partway through, the player keeps retrying it forever instead of giving up. It should make a couple more attempts, then stop and show the "Unable to play" message, as it already does for tracks that never start.

Right now `retryCount` is cleared in `onPrepared`. That works for a source that never prepares, because the count climbs until the error path gives up. A track that prepares and then errors during playback is different. Every retry prepares successfully, so the counter drops back to zero each time and the limit is never reached. The fix is to clear the count only at points that really begin a fresh attempt sequence. One is `onStartCommand`, where a new play, next or other command arrives. The other is `onCompletion`, where a track ended normally and the playlist moves on. Successful preparation says nothing about whether playback will hold, so it should not count as a clean slate.

The retry limit and the error handling probably live elsewhere and need no change. I should still check that nothing else resets the counter. A test should have every source error about a second into playback, skip to the next track, and let time pass. It then asserts three attempts in total, a Stopped state, and a title starting "Unable to play Track Two".